The date and number formatting helpers in LocalizedDateFormatter run on a set of local lookalike types and helpers instead of the real Kotlin standard library and kotlinx-datetime APIs. Their instants, local dates, clocks, zones, day units and string utilities are all local copies. Nearby code is moving to the genuine library types, so these helpers no longer fit with their callers. I want the formatter built on the standard library and kotlinx-datetime directly. Every formatting result must stay the same: relative dates, times, date labels, currency strings, and null or empty output for unparseable input.

Right now LocalizedDateFormatter parses timestamps with InstantParser into a Moment. It gets "now" from Clocks.SYSTEM and converts through TimeZones.toLocalDateTime using a zone wrapped by ZoneWrappers.wrap. It steps back a day with DateArithmetic.plus and DateUnit.DAY, and it reads fields through .value, date() and month(). String work goes through StringExtensionsKt and StringPrefixKt, equality through ObjectChecks, joining through CollectionUtil, and failed parses are marked with FailureResult. It is unclear what some of these local names stand for. What is clear is that they form a parallel API the rest of the project is leaving behind, as other files already switch to Function0, Unit, CoroutineContext and StringsKt.

I'll change each one to its library equivalent without changing any behaviour. Instants come from Instant.Companion.parse with the ISO_DATE_TIME_OFFSET format, so offset-bearing strings still parse. The clock is Clock.System. The zone is the system default ZoneId converted with ConvertersKt.toKotlinTimeZone, and TimeZoneKt.toLocalDateTime gives the local date-time. Where the code needs the java.time view, for the year in formatRelativeDate and for hour and minute in formatTime, I'll use toJavaLocalDate and toJavaLocalDateTime rather than reaching into a wrapped field. The "yesterday" check becomes LocalDateJvmKt.plus(dateContext, -1L, DateTimeUnit.DAY). I could keep a thin adapter over the old wrappers, but that keeps two vocabularies for the same idea. Calling the library directly is what the surrounding code is converging on.

The public surface changes in one spot. parseZonedDateTime now returns a kotlinx LocalDateTime instead of LocalDateTimeValue. Other callers of it probably need the same swap, and I still need to check who uses it. The failure marker also becomes FailureValue, which is a separate class already in the project. The catch-all Throwable still turns into a FailureValue and then null, so a null or malformed str still gives null from parseEpochMillis and parseZonedDateTime, and "" from formatRelativeDate, formatTime and formatRelativeTime.

The subtle points are in the string helpers. The old padStart took only a length. The library version needs an explicit pad character, and '0' is required so that formatTime still produces values like "09:05" and the currency fraction stays two digits. The old joinToString call used a mask of 62 to mean "defaults for the rest". The library call has to spell out the defaults: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. Otherwise grouping in the currency formatter could change. The month check in formatDateLabel keeps its 1 to 12 bound, with toIntOrNull on characters 5 to 7, and take(str, 10) is still the fallback.

Date comparisons now use kotlinx LocalDate.equals, and formatRelativeTime compares the toString of both dates. Both forms should behave like before, because both sides come from the same conversion path. The only locale-specific branch is still the exact string "ar". I'm not touching it.

Tests should fix the following. A timestamp from today returns str2 and one from yesterday returns str3. A date in another year has the year appended. formatTime zero-pads a single-digit hour and minute. parseEpochMillis handles an offset-bearing ISO string and returns null for garbage or null. formatRelativeTime shows the time for today and the date label otherwise. The currency formatter still groups digits with commas, drops decimals for "IQD", and places the sign after the prefix for negative amounts.